When a Pokémon is deleted from a team, the members below it slide up but keep showing their old slot numbers. Only the removed row is refreshed. After a deletion, every remaining member should show the number for its new place in the team.

In the delete dialog's click handler, the code removes the entry at holder.getAdapterPosition() from listaPokemonEquipo and then calls notifyItemRemoved with a second getAdapterPosition() call. The comment assumes both calls return the same index. Even so, RecyclerView is only told that one item went away. It moves the rows below without rebinding them. Rows are numbered from their position, so their numbers go stale.

I will read the position once into a local, posicion, and use it for the removal and for both notifications. After notifyItemRemoved I will add notifyItemRangeChanged from posicion with a count of listaPokemonEquipo.size() - posicion. That rebinds only the shifted rows. It keeps the remove animation, which a full notifyDataSetChanged would lose. If the last member is deleted, the count is zero and nothing is rebound. The test should delete a member and check that the first rows read 1 and 2 in pok_num.